The base logging class is named LogUtils2, with Logger, LogUtils and LogUtil kept as aliases, so call sites reach one logger under four names. We want a single name, Logger, used consistently across every module so the code reads uniformly and searches find every use.

Today the logging class is declared as LogUtils2, and three typealiases (Logger, LogUtils, LogUtil) point at it. Callers like HeadsetReceiver import LogUtils2 directly and call LogUtils2.info when the becoming-noisy broadcast arrives, before pausing TTS playback. Keeping the aliases would be the lighter route, but it leaves four names for one class. So I will rename the class itself to Logger and drop the aliases, rather than only repointing callers at the existing Logger alias.

Dropping the aliases means every import and call of LogUtils2 across modules has to move to Logger, including the Java callers that go through LogUtils2.Companion. Any remaining use of LogUtils or LogUtil will also break and still needs a look. In this receiver only the import and the single info call change. The tag, the message and the pausePlayback(false) behaviour stay as they are. The real check is that the whole project builds. A test could also confirm that ACTION_AUDIO_BECOMING_NOISY still pauses playback.